The string-reversal helpers in ArithmeticStringUtils each reverse their input twice and throw one copy away. This allocates for nothing and hides what the methods do. Each helper should do a single reversal and still return the same result.

Right now reverseStringA builds `result` from a StringBuilder reversal, never uses it, and then returns a second, fresh reversal. reverseStringB, reverseStringC and reverseStringD each keep the first reversal but also compute an unused `s2`. Because StringBuilder.reverse has no side effects beyond its own builder, the extra call only costs a builder and a string on every invocation. It adds nothing. For reverseStringA I keep the direct return and drop the dead local. For the others I drop `s2` and keep the variable that is returned, which leaves the result unchanged. The same duplicated pattern appears in several sibling utility classes, and they are being cleaned the same way.

Behaviour must not move. A null argument still throws NullPointerException from the StringBuilder constructor, because the remaining call is the same one. Surrogate pairs keep their order under reverse, just as before. A test should pin down ordinary, empty, single-character and surrogate-pair inputs, plus the null case, for each of the four methods.